In the purchase record presenter, the image upload method names its multipart parameter `header_img`, as if it only took a profile header image. It actually uploads whatever single part the caller builds. The name should describe what the method really does, so readers aren't misled.

`uploadImage(String token, MultipartBody.Part header_img)` shows the loading dialog, hands the token and part to `apiStores.uploadImage`, and handles a `ResponseBean<PurchaseUploadImageResult>` in the callback. The Javadoc already says the part is built by the caller. So the presenter never decides what the part contains, and the `header_img` name most likely came over from an avatar upload elsewhere. In a purchase-record context it suggests the wrong content. I'll rename it to the neutral `file`.

This is only a rename. Java parameter names are not part of the signature, so the interface declaration and callers still compile unchanged. The interface's parameter name probably deserves the same cleanup for consistency, and I'll check it. The form-field name the server expects is set wherever the caller builds the part (`MultipartBody.Part.createFormData` or similar), not here, so the rename cannot change the request. No new test is needed. Existing upload behaviour should stay identical.